Several activities and adapters carry small Kotlin redundancies, and lint and the IDE flag them. In the privacy policy screen, a local exists only to hold `this` as a Context. The screen should behave exactly as before, with these redundancies cleaned up across the app.

In Privacy_Policy.onCreate I assign `this` to a local `context: Context` and use it once, to construct an AdView. An AppCompatActivity is already a Context, so that variable does nothing beyond what `this` does. Passing `this` directly lets the import of android.content.Context go as well. I'm not changing the AdView setup itself: it is configured but never attached, and the banner that actually loads is the one found via R.id.adView, which stays as it is.

The same cleanup applies elsewhere in this pass. Read_M3u has the same context local, an intent alias, and repeated `!!` after the first one has already smart-cast the bundle. MainActivity wraps a chooser Intent in a needless Intent(...). ListViewAdapter uses casts where a typed findViewById is clearer. None of this should change behaviour. A test only needs to confirm that the privacy screen still opens and shows its text and banner.